The block gift/noble popup no longer compiles against the current shape-drawable builder and `ChatUtils`. `setRadius` now wants a float radius, and the close-noble blocked flag is no longer exposed as `isCloseNobleBlocked`. The popup should build again and still keep both noble-blocking flags in sync when the user taps.

The popup builds its card background through `shapeDrawableBuilder`. Right now it passes `4.getPt()` straight into `setRadius`, and that integer no longer matches the builder's radius parameter, which now takes a float. Converting with `.toFloat()` is the least intrusive fix, and the same fix is going into the danmu style picker popup, which has the same call. `setShadowSize` still accepts the int, so I leave it alone. When the noble toggle is tapped, the code writes `ChatUtils.isNobleBlocked` and `ChatUtils.isCloseNobleBlocked`. The second property now goes by `closeNobleBlocked`, so I update the assignment and the comment that names it.

Behaviour must not change. After a tap, both flags should still equal the selected state of `ivBlockNoble`. Other readers of the old property name probably need the same rename, which I still have to check. A test should toggle the noble option and assert that both `ChatUtils` flags match the selection.